Restoring a backup through the habit sort image flow should use the same import and cleanup entry points as the WebDAV restore. Today the two flows call differently named helpers, so changes to the importer can drift between them. One consistent restore path keeps behaviour predictable for users restoring data.

In HabitSortImageTask, a completed task state imports check-in images by calling ImageStorageUtil.importCheckInImages with the value taken from the state and the checkInDao. It then removes the temp file with ImageStorageUtil.deleteTempFile, passing the Completed state's filePath. The WebDAV import in importBackupFile is moving to ImageStorageUtil.importFromPath and ImageStorageUtil.deleteFile, so this task should call the same pair. Otherwise it keeps depending on helpers that probably go away or diverge. I am only swapping the calls, not restructuring the task. The import still has to run before the delete, because it reads from the state's value, and the list refresh stays on Dispatchers.Main.

I still need to check that importFromPath accepts the same value type that `s` holds here, a path string, and that deleteFile handles a missing file the way deleteTempFile did. Any other callers of the old names also need updating. A test should confirm that images are imported from the path before that file is deleted, and that the habit sort list refreshes afterwards.